The home-screen CrossPromotionHandler, like many callback classes across the app, extends a project-local LambdaBase, and those base classes are scattered across several packages. These callbacks should share the standard Kotlin lambda base type, so the code is consistent, interoperates with Kotlin tooling, and stops relying on duplicated private base classes.

Right now CrossPromotionHandler in the home package extends LambdaBase from a runtime package and implements Function1. It applies the remote cross-promotion config to the home banner list. Other callbacks, such as the explore-screen CrossPromotionHandler, NoOpCallback, ThemeItemClickAction and AdStore, extend LambdaBase classes from other packages, either internal or jvm. That makes several near-identical base classes serving one purpose. The natural common base is kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides and which the existing kotlin.jvm.internal.Intrinsics import shows the module already links against. So I change the import and the superclass to Lambda and leave the class body alone.

One thing still needs a look: whether Lambda's constructor takes the arity the same way the current super call passes it. The singleton in DataNullCheckLambda is built with 1, so the arity is probably passed through already. I move every file that uses LambdaBase in the same pass, then check whether any of the LambdaBase classes are still used anywhere. A test should build the handler and invoke it with a config, confirming the banner is shown only when the banner is enabled and has at least one item. It should also confirm the handler reports an arity of one.